The manage-brand dialog opened from the account edit screen refers to its views by generic names such as a "filter label", "filter spinner", "filter layout" and "reset text view". They were apparently borrowed from an unrelated filter screen and say nothing about what the views are: the default order-to picker, its title, the brand checklist container and the "no brands" message. This makes the dialog code hard to read and easy to get wrong. The views should carry names that describe their role in the manage-brand dialog, and every screen that opens the dialog should keep working exactly as before.

When the manage-brand dialog is built here, `filterLayoutBinding` gives access to four views. `filterLabel` and `filterSpinner` are the title and the searchable picker for the default order-to account. They are shown when `level != 0` and hidden otherwise. `filterLayout` is the container that gets one inflated `row_manage_brand_layout` row per brand. `resetTextView` is the message shown when the brand query returns nothing. The names say "filter" and "reset", but none of these views filters or resets anything. The code only makes sense once you already know what each view is.

The cause is the view ids in the dialog's layout, probably `manage_brand_layout`, since `AddAccountActivity` inflates that layout for the same dialog. Data binding turns those ids into field names, so the fix belongs in the layout. I am renaming the ids to role-based names prefixed with the layout's purpose: `manageBrandDefaultOrderToIdTitle`, `manageBrandDefaultOrderToIdSpinner`, `manageBrandBrandLayout` and `manageBrandNoBrandTextView`. The prefix also avoids clashes with similarly generic ids in other layouts. Other screens are getting the same treatment. `AccountLeadMenuActivity` is moving from ids like `searchImageView` to `accountLeadMenuActionCall`, and `ConfirmSaleQuotationActivity` from `grandTotalText` to `confirmSqFinalAmountTextView`. So this fits a wider id cleanup.

I could instead just add comments, or rename the local binding variable. Neither fixes the real problem, because the misleading names would stay on the generated binding and turn up again at every call site. Renaming the ids fixes it once, at the source. I am leaving the local `filterLayoutBinding` variable name alone so the change stays focused on the ids. That name is also misleading, though, and could be tidied separately.

This must be a pure rename with no change in behaviour. The level check, the cursor query for accounts at `level - 1` with `status` 0 and non-null `id`, the paging with `pageSize`, the `pendingParentId` handling and the `setSearchArgsWithSelection` call with "Select default order to id" all stay exactly as they are. The spinner's visibility is set to `VISIBLE` twice in the `level != 0` branch. That is redundant but harmless, and I am keeping it rather than mixing cleanup into a rename. The empty-brand branch also still hides the brand container, shows the message, and clears both `selectedBrands` and `pendingBrands`.

Every reference to the old binding fields has to move with the layout. Otherwise the build fails, because data binding no longer generates `filterSpinner` and the other old fields. That covers this activity and `AddAccountActivity`, which uses the same four views in the same way. Any other place that inflates this layout, and any XML that refers to these ids, for example through constraints, `layout_below` or styles, still needs a check and an update. The compiler will catch stale Kotlin or Java references, but it will not catch every stale XML reference.

For testing, a successful build is the main guard. Beyond that, a UI test should pin down the visible behaviour on both account screens. For an account at a non-zero level, the order-to title and picker appear and the picker starts on the current parent. At level zero, both are gone. When brands exist, one row per brand shows and the no-brand message is hidden. When none exist, the container is hidden, the message shows, and the brand sets come back empty.